Image loading in ProductAdapter, CartAdapter and SingleProductAct wraps the Glide call chain in a raw RequestBuilder cast. It is noisy, loses the generic type and earns an unchecked warning. The loading code should read as a plain typed Glide chain, with the same placeholder behaviour.

In ProductAdapter's getView, the title and image are bound on every call. The image goes through Glide.with(context).asBitmap().load(url).placeholder(R.drawable.background). That whole chain is wrapped in a cast to the raw RequestBuilder and then handed to an anonymous BitmapImageViewTarget whose setResource is overridden. The cast adds nothing. placeholder already returns a typed RequestBuilder<Bitmap> that matches the bitmap target. The raw type only throws away that generic information and probably triggers an unchecked warning. So I drop the cast and its now-unused import, and chain into directly. The target and its setResource override stay as they are.

The same raw cast sits in CartAdapter's onBindViewHolder and in SingleProductAct's response handler. Both load straight into an ImageView, so I clean them up the same way and remove their RequestBuilder imports too. Nothing changes at runtime. The check that matters is that all three files compile without the cast, and that images and the background placeholder still show as before.